The voice healing screen keeps its list adapter in a field spelled "adpater". Related list screens and adapters have similar misspelled or misleading names, such as "Clist" and "apiCommunityList". These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In VoiceHealingFragment the VoiceHealingAdapter sits in a package-private field named adpater. It is created in the view setup and handed to voiceHealing_list. The page callback then uses it: setData on page 1, followed by finishRefresh, and insertList on later pages, followed by finishLoadMore. The typo makes the field hard to find when someone searches for "adapter", and it spreads the misspelling to every caller. The fix is a plain rename to adapter, with no change to logic, paging or the short-page end-of-list handling.

The same misspelling sits in QuestionsAnswersFragment, so I rename it there too. While I'm at it I tidy the parameter name Clist to list in VoiceHealingAdapter.setData, and apiCommunityList to answers in the answer-list callback, since those lists hold answers. Because the field is package-private, I still need to check that nothing else in the package refers to adpater. Compiling the project is probably enough to catch that. A test only needs to confirm that refresh and load-more still fill the list as they did before.